When a request on the firm-order screen fails at the connection level, the user gets no feedback. The request just silently does nothing. The screen should tell the user that the network failed by showing a "网络异常" toast, as the other screens are being made to do. The view may already be gone when a late reply arrives.

FirmOrderPersenter makes four requests through firmOrderModel: getOtherService, getPerfect, getPerts, and one more further down. Each request's HttpCallBack has an empty onError, so a failed connection is swallowed and the user sees nothing. onSuccess and onFailure already report to iFirmOrderView. onError is the only hole. The same gap exists in the City, Coupon and HomePager presenters, and they are getting the same treatment, so I'm keeping the message text and the style identical.

In each onError I'll call iFirmOrderView.showToast("网络异常"), guarded by a null check. iFirmOrderView is probably cleared when the view is destroyed, and a reply can still arrive after that, so the call must not happen on null. I'm not adding a shared helper here. The other presenters use inline guarded calls, and this keeps the change uniform. A test should fire onError for each request and check that the toast shows once with that text. It should also check that nothing happens after the view has been detached.